The thermometry basic-parameter code uses the unclear term "Ixsavel" in names where the rest of the code says "thermometry", for example ThermometryDevice2, ThermometryRegionBean and ThermometryUnitType. The inconsistency makes the parameter helpers, the bean and the module API harder to find and read. I want the basic-parameter bean, its getter and setter, and the related helpers named in thermometry terms across the modules. Device behaviour, SDK calls and already-saved per-device settings must stay exactly as they are, and callers must use the new names.

In this repository class, two private helpers carry the Ixsavel name. buildIxsavelBasicParam allocates a NET_DVR_IXSAVEL_BASICPARAM, an NET_DVR_STD_CONFIG and an INT_ARRAY, and returns all three as a Triple so they stay referenced while the SDK holds raw pointers to them. loadIxsavelBasicParam2 reads the basic parameters into a ThermometryDevice2 during getAllDeviceInfo. The builder is called from the temperature-unit setter, from the switch path, from setObjectDistance and from setUiEmissivity, and from loadIxsavelBasicParam2 itself. Every one of these already works on thermometry types, so only the helper names are out of step.

This is a naming problem, not a behaviour problem. The neighbouring code already uses "thermometry" for the same domain, so the fix is to rename the helpers to buildThermometryBasicParam and loadThermometryBasicParam2. The bodies stay untouched: the same dwsize handling before write(), the same NET_DVR_GetSTDConfig calls, and the same read order on the config, the param and the int array. The comment in setObjectDistance that describes the scaling as the inverse of the read in the load helper also needs to name the renamed method, or it will point at nothing.

I am leaving the JNA structure class NET_DVR_IXSAVEL_BASICPARAM as it is. It is a binding type that mirrors the SDK's own struct, and renaming it would reach into the SDK wrapper without making this repository clearer. The helper names are the part that readers actually use, so I stop there in this file. I also keep the "2" suffix on the load helper, because it probably still needs to stay distinct from the single-argument loader in the USB repository.

The same rename runs through other modules. The USB Type-C repository's private loadIxsavelBasicParam becomes loadThermometryBasicParam, and the comment in setLaunchSwitchIxsavel that refers to it follows. The bean IxsavelBasicBean becomes ThermometryBasicBean. The module API's setIxsavelBasic and getIxsavelBasic, the F1 helper's USB_GetIxsavelBasicBean and USB_SetIxsavelBasicBean, and DeviceManager's cache setter all take thermometry names. Those are public surfaces, so every implementer of ThermalModuleApi and every caller has to move together, and the build is what confirms none were missed. The one thing that must not change is the prefs key prefix "IXSAVEL_BASIC_" plus the serial number. That key is persisted data, and renaming it would silently drop every device's saved settings. The JSON written under it must also keep the same field names, which holds as long as the bean's fields keep their names.

There are a few edge cases in the new names. Gson serialises the bean by field names, not by class name, so existing stored JSON should still deserialise into ThermometryBasicBean. I still need to check that nothing in the project refers to the bean by its fully qualified name in a string, for example in reflection, ProGuard or keep rules, or a type adapter. The default-value constructor call in the F1 reset path keeps the same positional arguments, so the devType-dependent defaults of 0.97/1.50/37.00/55.00 and 0.98/1.00/37.00/37.50 stay the same.

For tests, the main thing to pin down is that behaviour is identical. setObjectDistance should still store 1.5 as 150 in unit 2, and the wrap-around should still hold, with 700.0 stored as 4464. A test should also write settings under the old key and read them back through the renamed getter, to prove persistence survives. Beyond that, a clean compile across all modules is the real check for a rename of this size.